Loading a scaled bitmap from a content URI can leave the underlying input stream open. This happens when decoding fails partway, or when any exception other than the caught IO failure escapes. Repeated image loads then leak file handles or content-provider streams. Both the max-size and fixed-size loaders should always release their stream, however they exit.

Both getBitmapWithMaxSize and getBitmapWithFixSize open an InputStream from the content resolver. They do a bounds-only decode, which per the comment means reopening the stream, and then decode for real. The stream is closed only on the success path, as the last step inside the try. If openInputStream succeeds and a later step throws, nothing closes it. That includes an IOException, which returns null from the catch, and any runtime exception or OutOfMemoryError during decoding. The local is declared inside the try, so a catch or finally block cannot reach it.

I'll hoist is above the try in both methods and add a finally that closes it if non-null, swallowing the close IOException. A null check covers a failed open. The existing in-try close can stay, since closing an already-closed stream is harmless. I'm not switching to try-with-resources, because the variable is reassigned when the stream is reopened. A test should make decoding throw after the stream opens and then assert that the stream got closed.